In the listing-pool repository, the loops that turn query results into the list shadow the outer `snapshot` with a lambda parameter of the same name. They also call each `UserShare` a `listingPool`. This is confusing to read and draws shadowing warnings. Rename these without changing behaviour.

Both query success handlers, the first-page load and the next-page load, receive a `snapshot` and iterate `snapshot.documents` with a lambda parameter also named `snapshot`. Inside the loop, the name no longer refers to the query result but to a single document. The converted object is a `UserShare`, yet the local variable is named `listingPool`. The logic itself is fine. It converts each document, skips nulls, and adds only entries whose `status == 1`.

I am choosing the simplest fix: rename the lambda parameter to `document` and the local to `share` in both places, and leave the null check and the status filter exactly as they are. I could merge the nested ifs or pull the loop into a shared helper, since the two blocks are identical. Keeping this a pure rename makes it trivially reviewable. The first-page path's `list.clear()` and the empty-result handling stay untouched. A test is not really needed. Existing behaviour, that only non-null status-1 shares are appended, should still hold.